On the profile screen, the fan count (粉丝) and following count (关注) in the stats row only display numbers. Tapping them does nothing, so a user has no way to reach the list of people who follow them or whom they follow, and through it open those people's profiles. Tapping either count should open the social list, and from there a user should be able to tap a fan and land on that person's profile. The other counts (likes, posts, credit score) stay as plain displays.

Today ProfileScreen takes a long list of click callbacks from the nav host, but none of them concerns the social counts. ProfileScreenItem4Content builds its row from label/count pairs for 粉丝, 关注, 获赞, 帖子 and 信用分. Each pair renders as a plain Column with two Texts and no click handling, so there is nothing to hook a navigation onto.

The plain fix would be to pass a callback down as a parameter. But ProfileScreenItem4Content is called from inside the LazyColumn content, and its signature is fixed at fansCount, followingCount, likesCount, postsCount and uiState. Threading a new lambda through every layer that leads to it would touch several signatures. Instead I add an onFansClick parameter to ProfileScreen with a default of {}, so existing callers keep compiling. I provide it through a private compositionLocalOf<() -> Unit> whose default is a no-op. ProfileScreen wraps its Column in a CompositionLocalProvider, and the item reads LocalFansClick.current. Because the local is private to this file, the wider API does not grow.

Inside the row I make the Column clickable only when the label is 粉丝 or 关注. Both go to the same place, the social list. The remaining three keep a bare Modifier, so their behaviour is unchanged. Matching on the label string is a bit brittle, but the labels are literals built right in the same call, so the string cannot drift from the list. If ProfileScreenItem4Content is ever composed outside the provider, the default no-op keeps it harmless rather than crashing.

The nav host wiring needs to pass onFansClick, navigating to the "friendRequests" route. That destination should probably list fans with enough detail to open each one's profile, and I still need to confirm it does.

A UI test should seed a Follow from a fan to the logged-in user and give the fan a recognisable nickname. It should open the 我的 tab, tap 粉丝, expect the fan's nickname to appear, then tap it. It should then expect the fan's profile, with its 关注 and 私信 actions and the nickname visible. That pins both the new click target and the route it leads to.